The text-watcher callbacks in the dialog that moves focus across four input boxes use meaningless parameter names like arg0, arg1, arg2 and arg3. The same names appear in the forgot-password screen's watcher and click handler. A reader can't tell which int is the start offset and which is the count without looking up the framework docs. The parameters should carry the names the TextWatcher and OnClickListener contracts use, so the callbacks read clearly and are easier to maintain. The behaviour of every screen must stay exactly as it is today.

In this activity a dialog holds four EditText fields, editText1 to editText4. Each has an anonymous TextWatcher. When editText1, editText2 or editText3 gets any text, its onTextChanged checks whether the sequence length is above zero and moves focus to the next field. The watcher on editText4 does nothing in onTextChanged. Its afterTextChanged gets the InputMethodManager and toggles the soft keyboard with HIDE_NOT_ALWAYS. beforeTextChanged and onTextChanged in every watcher take arg0 through arg3. That hides an easy-to-miss difference: in beforeTextChanged the last two ints mean count and after, while in onTextChanged they mean before and count. With positional names, a future edit could easily read the wrong one.

The fix is to use the framework's own parameter names everywhere: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. For Editable in afterTextChanged I use s as well. The one real reference, the length check, becomes s.length(). I'm not pulling the four watchers into a shared helper class, even though three of them are nearly identical and only differ in which field gets focus. That would change structure, and this task only asks for readability. Renaming keeps the risk at zero. I also keep the existing indentation as it is, so a review shows only the renames.

The same cleanup belongs in the forgot-password screen. It implements TextWatcher itself, and its onTextChanged matches the input against the phone-number regex to enable btn_getcode. It also has onClick(View arg0), which switches on the view id. Those become s and v, and every use inside the bodies must follow the new name, or it won't compile. Other files probably have the same arg-style callbacks and still need a look. No overridden signature changes type or order, so overriding stays valid.

Since there is no behavioural change, what a test should pin down is that nothing moved. Typing one character into each of the first three dialog fields should move focus forward. Editing the fourth should toggle the keyboard. A valid eleven-digit number on the forgot-password screen should still make btn_getcode clickable, and an invalid one should not. A clean compile is the main check that no stale argN reference is left.